RandomSourceBase currently extends a project-local RandomSource and relies on a local RandomBits helper. It should instead plug directly into Kotlin's standard random abstraction, so Java-backed sources can be used wherever a kotlin.random.Random is expected without extra wrappers.

Right now RandomSourceBase subclasses RandomSource. It wraps a java.util.Random from getRandom(), and nextBits draws one full 32-bit int from it, then trims that to bitCount bits with RandomBits.takeUpperBits. The local base class is a parallel hierarchy. It adds nothing over kotlin.random.Random, which declares the same abstract nextBits and defaults the other methods. Extending Kotlin's class directly lets callers pass these sources to Kotlin APIs. The other option is an adapter that wraps RandomSource, but that keeps a duplicate type.

Since the superclass changes, the bit-trimming helper should come from the same place, RandomKt.takeUpperBits. It is the internal function Kotlin's own Random uses, called from Java through the file facade. I still need to check that it is reachable from this module, because it is internal in Kotlin. The overrides of nextBits and nextInt have to match kotlin.random.Random's signatures. Subclasses and any remaining references to RandomSource or RandomBits also probably need updating. A test should check that nextBits(bitCount) returns only the top bitCount bits of the underlying nextInt for a seeded java.util.Random, including bitCount 0 and 32.